The waiting-for-completion order list has several small state bugs. Pulling to refresh while offline leaves the refresh spinner running forever. When an order's countdown runs out, the wrong order's 5-minute reminder can be cancelled, or the last one when the row position doesn't line up, so reminders fire for overdue orders or go silent for live ones. Reopening the "confirm with question" dialog silently reuses the previous pick. The auto-refresh broadcast empties the list without telling the adapter. Each of these should behave correctly so couriers see accurate lists and reminders.

Today getWaitGetOrder returns early when ManagerUtil.checkNetState fails, and it does so before anything touches srlWaitComplete. If the call came from a pull-to-refresh, isRefresh is still true and the refresh layout is never finished. In the offline branch I will finish the refresh and reset isRefresh when isRefresh is set, and return as before. A plain load, with no refresh, should stay untouched.

The bigger problem is the countdown end listener in the adapter. It cancels a 5-minute reminder by indexing timerfiveList with the bound row position, and it falls back to the last timer when the position is past the end. But timers are only added for orders that meet the appointment and time conditions in the scheduling loop. So list index and adapter position are unrelated, and the fallback cancels some arbitrary order's reminder. Reordering the list would not fix that. The reminder has to be found from the order itself. I will keep a map from order id to its Timer and fill it in both scheduling branches, the immediate one and the isAppointment "2" one, right next to the existing timerfiveList.add. In onEnd I look up orderInfo.getOrderId() and cancel the timer only if one exists. An order without a reminder then cancels nothing, instead of someone else's. I keep timerfiveList, since the refresh receiver and probably teardown still walk it to cancel everything.

There are edge cases to think through. A reload schedules a new timer for the same order id, and put replaces the old entry, so the map always points at the latest timer. An entry that outlives a refresh holds a timer the receiver has probably already cancelled, and Timer.cancel on a cancelled timer does nothing. The map type needs java.util Map and HashMap imports, which I should confirm are present.

For the question dialog, the reused-adapter branch clears the adapter's checked state with setChecked(-1), but it leaves selectQuestionPosition at whatever was picked last time. The sentinel is -2, meaning nothing picked, and picks are stored as position + 1. So a confirm without touching the list submits the old reason. I will reset selectQuestionPosition to -2 in that branch so the stored pick and the visible state agree. The first-creation branch is unchanged.

RefreshWCOFragmentReceiver clears orderList and then cancels timers and reloads, but the adapter is not told about the emptied list until the reload finishes. In that gap, RecyclerView or ListView state disagrees with the backing list, which risks stale rows or an inconsistency crash if a layout pass happens first. I will call adapter.notifyDataSetChanged() right after the clear, guarded for a null adapter, since the broadcast can arrive before the adapter exists.

For tests, a few things should be pinned down. Triggering a refresh with the network off should finish srlWaitComplete and leave isRefresh false. With several orders where only some have a 5-minute reminder, ending one row's countdown should cancel exactly that order's timer and no other, including when the row's position is beyond the reminder count. Opening the question dialog twice and confirming without picking should behave as "nothing selected." After the refresh broadcast, the adapter should report zero items before the reload completes.